The QR-code share dialog's constructor only accepts a callback type tied to the customer-service QR screen, so other screens cannot open it. It should accept the app's general Paymnets callback, the way the other dialogs built on BasettfDialog are moving to.

Today DialogQrCodeShare's constructor takes a QrcodeKefuActivity$QrCodeShareCallback. It hands that straight to the BasettfDialog superclass as the listener and uses it for nothing else in the visible lines. That ties a general dialog to one activity's inner callback type, and the dialog file has to import from the aboutus activity package. The superclass only needs a listener. Paymnets is already imported here, and the sibling dialogs (PasswordDialog, DialogMoneyEdit, DialogRepairMoney) are being widened the same way. So I change the parameter to Paymnets and drop the activity-specific import, rather than keeping an overload or a new shared interface.

The QrcodeKefuActivity callback probably already implements Paymnets, so existing callers should keep compiling. That still needs a check, along with any caller that relied on methods found only on the narrower type. A compile check is the real test. After that, a quick run should confirm that share, download and cancel still reach the passed callback.